Closing the reply bar in chat does not clear the reply the chat screen keeps. The callback fires false on close and true when the bar is shown, so the screen probably can't tell a dismissal apart. Closing should discard the pending reply so the next message isn't sent as a reply.

Right now callbackCloseReplyView is used for two things. The bind extension invokes it with true when it makes the bar visible, and the close path invokes it with false after clearing replyContent and replyMessageId and hiding the view. Its doc says it reports shown or closed. The chat screen keeps its own reply state, and a false on close probably doesn't make it drop that state. So the view forgets the reply, but the screen may still attach it to the next send.

I'll make this a close-only signal. bind stops calling the callback, and close passes true, meaning "drop the stored reply" (ReplyLayoutAction). I'll update the doc comment to match. The screen side that handles this callback still needs a look, since it must now treat true as a dismissal and stop reacting to the call from showing the bar. A test should check two things: binding no longer triggers the callback, and closing triggers it exactly once with true.